Callers in the common library's Kotlin extension helpers keep reaching for spellings that do not exist. Some want the null-default helpers as receiver-style calls, like `someInt.getIntOrDefault()`. Some want a `toast`/`showToast` that takes the message as an argument or is called on a string. Some want a bold-optional tint helper under a more descriptive name. Two calls in this file also no longer match the application and logging APIs they use. I want these spellings to compile and behave like the existing helpers, so callers don't have to be rewritten.

This file has top-level helpers such as `getIntOrDefault(integer, default)`, which take the nullable value as a parameter. It also has `String?.showToast()` as an extension, and `tintText(bold, vararg tints)`. Elsewhere in the project, code expects receiver-style versions of the defaults, free-function and receiver-style toasts, and a more explicit tint name. Two existing calls also need updating. `getAppString` reads `App.applicationInstance`, which should become the `App.getApplicationInstance()` accessor. `logWithHint` calls `LogUtils.i`, which should become `LogUtils.info`. Both are probably following changes to `App` and `LogUtils`, and those classes still need a look to confirm the names.

I'll add the new spellings as thin one-liners; the toast and tint ones delegate to the existing helpers, while the default extensions repeat the `?: default` themselves. The extension forms like `Int?.getIntOrDefault(default)` reuse the same Kotlin names as the top-level functions. From Java, though, an extension compiles to a static method with the receiver as its first parameter, so `getIntOrDefault(Integer, int)` would clash with the existing function. To avoid that I'll give each one a distinct `@JvmName`. The same applies to the free `toast(message)` and `showToast(message)`: the free `showToast(String?)` has the same JVM signature as the `String?.showToast()` extension, so it needs a `@JvmName`. `String?.toast()` can simply call `showToast()`.

Edge cases are few. A null receiver must give the default, and the `showToast` path must keep its current null and empty handling. The spread `*tints` in `tintTextWithOptionalBold` must pass the varargs through unchanged. Tests should check that a null receiver gets the default and a non-null one gets its own value, and that the new tint name produces the same spans as `tintText`. They should also confirm that Java sees the renamed methods without signature clashes.